In the footer view, initViews obtains a styled-attributes TypedArray for PtrClassicHeader and then drops it without ever recycling it. That leaks a pooled resource on every inflation of the footer, and lint flags it. The footer should release it properly and behave exactly as before.

Right now initViews calls obtainStyledAttributes on the context with R.styleable.PtrClassicHeader and ignores the result. No attribute is read from it, and the comment already says the call has no effect on the label. Because recycle is never called, each footer construction holds a TypedArray that should go back to the pool. I could remove the call entirely, since nothing consumes it. But it may be kept as a hook for future attribute reading, or because theme resolution matters somewhere I haven't checked. So the smallest behaviour-preserving fix is to chain recycle onto the call and reword the comment to match.

The label text and the inflation of list_foot into this FrameLayout stay as they are. The footer-toggling work in MessageFragment is a separate concern and doesn't depend on this. A test should check that the footer still inflates with its title TextView found and showing the same text, and that lint no longer reports a missing recycle here.